When a shopper taps to change a cart quantity in search results, the cart update is sent half a second later. If a new search finishes in that time, the counts come from the new result list, not the list that was tapped. The update should reflect the tapped list.

Two tap handlers in SearchActivity skip rapid repeats with Utility.isFastDoubleClick(500). They then post a Runnable with a 500 ms delay that calls putCarts(position, adapter). The Runnable reads the adapter field only when it runs, not when the tap happens. A search that finishes inside the delay probably swaps in a new UsedListGoodsAdapter, so putCarts gets the new list, paired with a position from the old one. That can push wrong counts or the wrong item to the cart. The existing comment in the first handler already says this happens.

My fix is to copy the field into a final local before posting, in both handlers, and pass that local to putCarts. This keeps the debounce delay as it is and needs no cancelling of pending Runnables when a search completes. The position parameter is presumably already final, since the anonymous class uses it. A test should tap, replace the adapter within 500 ms, and check that putCarts receives the original adapter.